After an export or bounce finishes, live playback stays silent where the metronome should click. The batch operation leaves the mixer's clock stopped, so resuming play after an export loses the click. The mixer's running state should be the same before and after the batch.

The batch routine locks the device and remembers whether input monitoring was active. It stops playing and sets `mixer.stopped = true` so the render owns the mixer. At the end it restores playing with `setPlaying2(wasMonitoring, false)` and calls `applyDisplayState`. But it never restores `mixer.stopped`, so the clock stays stopped after the export, and the metronome, which probably depends on that clock, falls silent on later live play. I could clear the flag to false at the end. I'd rather capture `mixer.stopped` into a local before `setPlaying2(false, false)` and put it back just before `device.unlock()`. That way a mixer that was already stopped stays stopped, and the restore happens under the lock, before `setPlaying2` runs again.

Tests should pin two things down. After an export, toggling a step and playing live gives an audible click. A bounce test that measures a step's gain must now subtract the metronome signal, heard with the step off, so its ratio stays clean.